The scroll view class that reports scroll offsets to a listener, and a couple of small helper classes beside it, use parameter and local names like paramContext, paramAttributeSet, paramInt, paramMotionEvent, localScrollListener and localMessage. These names say only what type or kind of variable something is, not what it means. The worst case is the listener callback's single int argument, which gives implementers no hint that it is the vertical scroll offset. We want these names to describe their roles, following the usual Android conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now UPScrollView names every parameter after its type: paramContext, paramAttributeSet, paramInt and paramMotionEvent. Its locals carry a "local" prefix. The constructors chain down to super(paramContext, paramAttributeSet, paramInt). onTouchEvent records getScrollY into lastScrollY and passes it to the weakly held ScrollListener before super runs. On ACTION_UP it posts a handler message with a 5L delay, then falls through to super.onTouchEvent. None of that logic is wrong. The problem is that the names carry no meaning. ScrollListener.onScrolled(int paramInt) is the clearest case, because anyone implementing the interface has to read onTouchEvent to learn the value is a scrollY.

I will only rename things, using the names Android developers expect. The constructors get context, attrs and defStyle, onTouchEvent gets event, and the locals become scrollListener and message. The callback argument becomes scrollY. In setScrollListener the parameter becomes listener, which shadows the field. The body already assigns through this.listener, so it still writes the field. I will keep the raw WeakReference and the explicit cast. Adding generics would be a separate change and could bring new warnings elsewhere, and this pass should not touch types or control flow. The fall-through from ACTION_UP into the shared default return also stays as it is, along with its comment. The same treatment applies to RadiationClickListener and TimerCancelTask. In RadiationClickListener, once the constructor parameter is named widget, the assignment needs this.widget. In TimerCancelTask the field outer becomes holder, and every reference in run() must follow.

Java parameter names are not part of a method signature, so renaming the onScrolled argument does not break any implementer. Renaming a field does affect anything that reads it. The field in TimerCancelTask is package-visible, so I still need to check whether anything else in the package reads outer. A test should confirm that onScrolled still receives the pre-super getScrollY value and that ACTION_UP still posts exactly one delayed message and returns super's result. Beyond that, a clean compile is the main check.